The player activity still depends on several small local wrapper types: its own video event handler, receiver group, receiver group manager, episode-specific menu item and IO task. The rest of the app is moving to one set of shared types, namely the player library's event handler and receiver group, a single menu item base and a single IO task. Until this activity uses them too, it is out of step with the other player screens and may not build. Its behaviour should stay the same: episode paging, resume handling and the static player-manager accessors.

Right now BaseVideoViewActivity14 imports `event.VideoEventHandler`, `manager.ReceiverGroupManager`, `receiver.PlayerReceiverGroup`, `task.IoVoidTask` and `menu.EpisodeMenuItem`. Its `receiverGroup` field and the static `getPlayerManager`/`setPlayerManager` helpers are typed as `PlayerReceiverGroup`. The `eventHandler` is an anonymous `VideoEventHandler` that overrides `onResumeRequest`. In two places the episode page list casts `episodeMenuAdapter.getItem(...)` to `EpisodeMenuItem`: the handler message that uses the boxed index in `msg.obj`, and the page click listener. Both then call `getAction()` and hand the resulting `List` to `episodesAdapter`.

The need comes from the consolidation around this file. The sibling BaseVideoViewActivity is moving to the playerbase `OnVideoViewEventHandler` and `ReceiverGroup`, plus `app.task.IoVoidTask`. The menu adapters are moving to a `menu.MenuItem` abstract base that declares `getTitle` and `getAction`. I want this activity on the same types, so there is one event handler, one receiver group and one task abstraction. Concretely, that means `com.kk.taurus.playerbase.assist.OnVideoViewEventHandler`, `com.kk.taurus.playerbase.receiver.ReceiverGroup` and `ReceiverGroupManager`, and `app.task.IoVoidTask`. The sibling's handler overrides `onResumeRequest` on `OnVideoViewEventHandler`, so the existing override here should carry over. I still need to check that the method signature matches.

For the two casts I could keep a specific subclass, but the code only ever calls `getAction()`, and that is declared on `MenuItem`. Casting to the base type is enough. It is also more tolerant: if the adapter ever holds a different `MenuItem` subclass, a narrower cast would throw where this one does not. I'll drop the `EpisodeMenuItem` import.

A few edge cases need care. The handler path already relies on an out-of-range index ending in the surrounding catch, and that stays as it is. The `(List)` cast on `getAction()` still assumes the episode page's action is a list, and I am not changing that contract.

The static `getPlayerManager`/`setPlayerManager` signatures change to `ReceiverGroup`. Every caller that passes or receives a `PlayerReceiverGroup` needs updating, and I still have to look at where `receiverGroup` is constructed. Wherever the file uses `IoVoidTask` or `ReceiverGroupManager`, the calls must match the new types' APIs. The new `IoVoidTask` extends `BackgroundTask` and leaves `doInUIThread` empty, so existing `doInIOThread` overrides should fit. Other uses may differ, and I'll check them as the build points them out.

A test should pin down a few things. Selecting or clicking an episode page loads that page's `getAction()` list into `episodesAdapter` and sets the selection. An out-of-range index does not crash. `onResumeRequest` still reaches the same handling through the new handler type. `setPlayerManager` followed by `getPlayerManager` returns the same `ReceiverGroup` instance. Beyond that, a clean build of the activity against the shared types is the main check.